Home-screen container views such as BannerContainer subscribe to their view model's LiveData using the context's lifecycle. Inside a fragment, that keeps updates flowing after the fragment's view is gone. The containers should follow the hosting fragment view's lifecycle when there is one, and the activity's otherwise.

Right now registerLiveDataObserver in BannerContainer casts context to LifecycleOwner and observes bannerViewModel.liveData with it. The context is usually the activity, so when the container sits inside a fragment the observer lives as long as the activity. If the fragment view is torn down and recreated, a stale observer probably keeps calling into the old container. It also keeps that view reachable, and a new observer is added on top. The same pattern exists in MyNoteContainer, MastersSnapList, WatchingLaterContainer, WatchingContinueContainer, PromotionContainer, Top10LessonsContainer, ComingSoonContainer and TeaserContainer, so all of them need the same fix.

I'll ask ViewTreeLifecycleOwner.get(this) first and fall back to the context cast. That is better than changing the cast or passing an owner through constructors. Fragments set the view-tree owner to their view lifecycle, while plain activity layouts keep working through the fallback. One catch is that get only finds the owner once the view is attached. Registration may run before attachment, and TeaserContainer registers from a layout callback. In that case it silently falls back to the activity, so each call site's timing still needs a look. A test should check that no updates arrive after the fragment's view is destroyed, and that activity-hosted containers still receive them.